The follow-up booking screen's save handler stores the complaint text in a local variable named `book_whatsname`. The name has nothing to do with what the value holds, so readers have to trace it back to `edtComplaint` to see what it is. Give it a name that says it is the patient's complaint. Booking behaviour, logging and the request body must stay exactly as they are.

The save click listener reads `edtComplaint`'s text into `book_whatsname`. It logs the value together with `docstarttime` and `docendtime`, and checks it is non-empty before it checks the slot times. It then puts it into `bodyparams` under "PatientFeedBack" before calling `presenter.bookFollowUpAppointment`. The value is plainly the complaint, but the variable name says otherwise, and that is the only problem. The same kind of unclear naming probably shows up in other adapters and interfaces in the project (`wp`, `str`, `ham`/`nam`), and those are worth cleaning up in the same pass.

I'll rename the local to `complaint` so it matches the field it comes from. I'll keep the "PatientFeedBack" key untouched, because that is part of the API contract and not a local naming choice. The variable is used only inside this lambda: the log line, the isEmpty check and the put. So all three uses change together, and nothing outside the lambda is affected. Behaviour stays identical. An empty complaint is still reported before a missing slot, and the log text keeps its "message " label. A test does not need new assertions. The existing booking flow should still send the same body for a given complaint, date and slot.